The web cache's database worker is fragile. If one queued operation throws, the worker dies, and every later cache lookup waits forever. Asking the debug metadata endpoint with no options should list every cached row, but it does not. Saving a row with no headers can pick up headers from an earlier row. An interrupted caller loses its interrupt flag. Some statements and query builders are never released. The cache should keep answering after a bad operation, and stored rows should hold only their own data.

Every database operation goes to one worker thread through `sharedQueue`. The caller then blocks on `semaphore.acquire()`. The worker's `finally` already releases the semaphore, so the failing caller itself is not stuck. But the exception still leaves the loop and probably ends the thread, so the next caller puts an operation that nobody takes and waits forever. I want a `RuntimeException` catch in the loop that logs the operation type through `TropoLogger` and moves on to the next operation. A test can push a throwing action through `DBThread.makeAction`, then run a metadata lookup on another thread and check that it finishes within a few seconds. On the caller side, the empty `InterruptedException` catch drops the interrupt, so I restore it with `Thread.currentThread().interrupt()`. The holder can still come back unfilled in that case, as the existing comment says.

For metadata, `"".split("&")` returns one empty string rather than no options. That means a request with no query never reaches the "everything" case. I treat an empty `sub` as an empty options array. A test should ask for the metadata list with no options and find both pages. I also want `query.release()` called on every path, not only inside the branch that builds the empty `CacheResponse`, so the builder is always freed.

The insert statement is reused across rows. When `message.headers` is null, slot 5 is never bound, so it keeps the value from an earlier insert. I bind null explicitly instead. In the exec helper, the compiled statement is never closed after `execute()`, so I close it. Other paths in that helper, such as an exception before the close, still need a look.